The giants screen test confirms that the keypoint tree loads with two entries, but it never checks that the tree's page becomes visible once loading finishes. A screen could load its data and still leave the content hidden. The test should catch that.

In GiantsActivityTest, the test waits until activity.treeview has an adapter with a count of 2. It then asserts that count and checks that the first keypoint is named "会计要素". After that it moves on to the empty "会计科目" keypoint. None of this looks at what the user actually sees. The layout probably swaps between a loading state and a content container, so the content could stay hidden even when the data is in place. I want one more assertion right after the data checks: the view with id container_content, from com.vallenix.android.kuaiji.R, reports View.VISIBLE.

This needs an import of android.view.View. I use the fully qualified R so it cannot clash with any other R import. Placing the assertion after the waitFor means the loading path has finished before visibility is checked. Nothing outside this test needs to change.